Sorting colours puts near-identical shades in the wrong or an unstable order. For example, the greys 0xFF808080 and 0xFF818181 do not reliably sort darker first, even though their lightness differs. The colour list should order neighbouring shades consistently by their HSL values.

ColorModel.compareTo works on HSL components that getHSL scales by 100. It then sets the result to the difference between the two chosen component values, cast with toInt(). That cast truncates toward zero, so any scaled difference smaller than 1 in magnitude gives 0. Two colours that really differ can then compare as equal, and the sort leaves them in whatever order they arrived. Scaling by 100 only makes this less likely. It does not remove it, and the comments around that code describe a workaround, not a fix.

The cleaner fix is Float.compareTo on firstValue and secondValue. It returns the sign directly, with no subtraction or truncation, and I'll trim the comments to match. A larger scale factor would only move the threshold. I'll keep the scaling in getHSL because it is harmless. A test should sort a light grey listed first and a dark grey listed second, then check that the darker one comes out first.